The data binding implementation for the "no device found" screen overrides its base binding class through short, opaque method names such as D, G, I and M, and calls helpers named K and O. This makes it hard to tell which framework hook each method implements. It also leaves out the variable-setting hook that the other binding classes are now expected to provide. The class should read, and plug into the framework, the same way as its sibling bindings.

Right now NoDeviceFoundBindingImpl builds its bindings array through ViewDataBinding.K with two slots. Its constructor tags the root and calls I, which sets dirtyFlags to 1 and then calls O. D clears the flags, G reports whether any are set, and M always returns false. The names say nothing about their role. The sibling classes (DeviceConnect, ScanGuide, Success, Activation) are all moving to the real ViewDataBinding names. If this one stays behind, its overrides will no longer match the base class, and it probably won't compile against the renamed API.

So I rename each method to what it plainly is: K becomes mapBindings, D executeBindings, G hasPendingBindings, I invalidateAll, O requestRebind, and M onFieldChange. The onFieldChange parameter order also changes to (int, Object, int) to match the framework signature, so I can't just rename M; the signature must follow. I'll also add setVariable. This layout declares no variables, so it simply returns false, the same as the DeviceConnect binding. The behaviour stays as it is: mapBindings still gets a count of 2, the sViewsWithIds setup still maps noDeviceFoundView to 1, and invalidateAll still sets the flag to 1 before asking for a rebind. A test should check that a freshly built binding reports pending bindings, that running executeBindings clears them, and that setVariable returns false for any id.